The paged query method in JnInquirySelectedRuleConfigureService names its request-body parameter jnInquirySelectedRuleConfigureReqFrom, and its javadoc uses the same name, even though the type is JnInquirySelectedRuleConfigureReqBO. The parameter should be named after its type so the interface reads consistently and does not mislead.

Right now queryJnInquirySelectedRuleConfigureListPage takes a JnInquirySelectedRuleConfigureReqBO but calls it jnInquirySelectedRuleConfigureReqFrom. The "From" suffix probably comes from a form-style naming habit and does not match the BO type. The @param tag repeats the same name. I want the parameter renamed to jnInquirySelectedRuleConfigureReqBO, with the javadoc changed to match, so the name follows the camel-cased type as it does elsewhere. The same cleanup is happening in the discount-rate configure service and in a couple of task and sale-order interfaces. One of those fixes an upper-case parameter name.

A Java parameter name in an interface signature is not part of the contract. Any implementing class keeps its own parameter names and still compiles. The mapping is done by @RequestBody and @PostMapping, and I am not changing either, so the endpoint and its JSON body stay the same. Implementations may still use the old name, and it is worth checking them for consistency, though nothing forces it. There is nothing to test beyond the project still compiling.